The widget modules still import and call the reflection helper through the name `ReflectUtils2`, while the rest of the project is being moved onto the single `ReflectUtils` helper in the core utils package. Every widget that pokes at hidden platform APIs should go through that one helper, under the same method names and with unchanged behavior. Having two names for the same reflection layer confuses readers and keeps the old class around. The popup window is one such widget, along with the collapsing text layout, the search card and the hover managers. It matters because the old name is meant to stop being used.

Today `VListPopupWindow` reaches hidden platform behavior through static calls on `ReflectUtils2`. `isDomesticStyle15()` checks `w()` together with `mRomVersion >= 15.0f` and `ConfigUtils.j(mContext)`. The task-visibility fallback in the catch block calls `u(...)` to invoke `Settings.Secure.getIntForUser` and hands the result to `FloatValueUtils.x`. The background setup calls `A(popBackgroundView, 0)`. The list-scroll check toggles `setSpringEffect` through `p(...)`. `setTouchOutsideDimiss` reads the private `mPopup` field with `d(...)` and then calls `setOutsideTouchable`, `setFocusable` and `setTouchable` on it through `p(...)`.

The need is consolidation, not a bug. Other widgets in the same effort, such as `VCollapseTextViewLayout`, `VSearchCard` and the two hover managers, are switching their import from `ReflectUtils2` to `com.torviria.core.utils.ReflectUtils`. If this class keeps the old import, the old helper can never be retired. So I change the import and point each call site at `ReflectUtils`.

I keep the same short method names (`w`, `u`, `A`, `p`, `d`) and argument lists and do not rename them to something more descriptive. Renaming would turn a mechanical swap into an API redesign, and the other files in this effort follow the same pattern, keeping whatever method names they already call. I still need to check that `ReflectUtils` really exposes these exact short-named overloads with matching signatures. In particular, `u` must take a class name, method name, Class array and argument array. `p` must take a target, a method name, a Class array and an Object array. `A` must accept a View and an int. `d` must read a declared field from a superclass, because `mPopup` lives in `ListPopupWindow`. If any of these is missing or behaves differently, for example on exception handling or null returns, then `setTouchOutsideDimiss` or the spring-effect toggle could quietly stop working. That is worse than a compile error.

The edge cases are the failure paths. The `getIntForUser` fallback runs only after a Throwable, so whatever `ReflectUtils.u` returns on failure has to stay something `FloatValueUtils.x` can coerce. `d(this, "mPopup")` may return null, and `p` on a null target should be a no-op rather than throw, as it probably is today. The `w()` result decides the ROM-15 styling branch, so its meaning must be identical.

Beyond this file, I need to search for any remaining `ReflectUtils2` references across the project before the old class can go. A test should pin down three things: that `setTouchOutsideDimiss` actually changes the underlying PopupWindow's outside-touchable, focusable and touchable states; that the spring effect toggle does not throw on a plain ListView; and that `isDomesticStyle15()` gives the same answer as before for given ROM versions.